The view lookups in the upload list's item binder, and in several other screens, still cast the result of `findView` explicitly, e.g. `(TextView)` and `(RelativeLayout)`. These casts are redundant noise now that the lookup can return the requested type. Remove them so view binding reads cleanly and consistently across the app.

In `showItemView` for the upload list, each `holder.findView(...)` result for `tvTitle`, `tvInfo` and `rlyUpload` is cast by hand before assignment. The other screens do the same: `SuccessActivity`, `SuccessVideoActivity`, `SettingsActivity` and `OutputSettingsView`. The casts only compile away cleanly if `findView` on the holder and on the base activity or view is generic in its return type, so the target type is inferred from the assignment. I should confirm that both overloads are generic, the bare id one and the one that takes a click listener. If either returns plain `View`, dropping the casts will fail to compile.

The `lly_bg` lookup, whose result is not assigned, needs no change. I am keeping the lambdas and listeners exactly as they are, so this only affects how the code reads. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. A build, plus opening each affected screen, is the test that matters.